When a peer receives a PUTCHUNK for a chunk it already holds, but with different contents, it keeps the old record and charges nothing for the new size, so available space drifts from what is actually on disk. A repeated PUTCHUNK should still cost nothing extra, while a changed copy should replace the old one and be charged only for the bytes it adds.

The store path checks `storedChunks` under the key made from `getChunkId()` and `getChunkNumber()`. It calls `addChunk` and subtracts `getChunkSize()` from `spaceRemaining` only when that key is absent. For a key already present it does neither, so the record keeps the old chunk and its old size. Storing the same chunk twice works correctly this way, but a resized copy leaves both the record and the space accounting stale.

My plan is to look up the held chunk first, always call `addChunk` so the new copy replaces it, and subtract the new size minus the held size (zero when nothing is held). Identical copies then cost nothing. A smaller copy yields a negative delta, so space is given back, which matches what is stored. The comment says this path mirrors `storeChunk(Chunk)`, so that overload probably needs the same look. The test should store 900 bytes twice and assert the space drops by exactly 900, then store a 1000-byte copy of the same chunk. The existing checks on deletion and freed space then have to hold with the replaced chunk.